The scroll listener that loads the next page of messages checks the scroll state against a bare 0, and its comment has to explain that 0 means idle. The check should read as "idle" on its own, so that the paging trigger is easier to follow and harder to get wrong.

RefreshOnScrollEnd arms downloadMore when the last row becomes visible. In onScrollStateChanged it requests the next page with downloadChatList(true) only when downloadMore is set, scrollState equals 0 and isDownloading is false. It clears the flag before the call, so each stop fires at most one request. The only problem is readability: the literal 0 is opaque, and the Javadoc carries a parenthetical explaining it.

AbsListView.OnScrollListener defines SCROLL_STATE_IDLE, and this class implements that interface, so the constant resolves without qualification. Using it keeps the same comparison, since the constant is 0, and makes the parenthetical redundant, so I'll drop it from the comment. Nothing else changes. The flag ordering and the isDownloading guard stay exactly as they are. No new test is really needed. Existing paging behaviour should be confirmed: one request per idle stop at the end of the list, and none while a list request is still in flight.